The player overlay still calls the old `SectionLayouts.Message` entry point and builds its remembered icon callback from `VolumeChangeAction`. Both of these are being folded into shared UI helpers. The overlay should call the shared section composable and the shared callback class instead. Layout, recomposition behaviour and the remembered-once callback must stay exactly as they are today.

In `PlayerOverlayLambda`, the section row calls `SectionLayouts.Message` with time offset, duration, the section scope, and a 56-high modifier. Its change mask is `((changed << 6) & 896) | 3584`, so the scope's bits land in the third-parameter slot and the next parameter is marked as known. Below that, the icon's `onChange` comes from a remembered slot: a `VolumeChangeAction(4)` is created only when `composer.H()` returns the empty marker, and it is stored with `c0`. The schedule screens are already moving their message, loading and panel calls onto shared entry points. This overlay is one of the remaining callers of the old names.

I'll switch the call to `SectionLayouts.StateSection` and keep every argument and the mask unchanged, casting the composer to the type that overload takes. I'll build the callback from `LambdaDispatcher(4)` in the same remembered branch, so it is still made once and reused across recompositions. It still has to be cast to `Na.l_2`, so `LambdaDispatcher` must implement that interface and treat index 4 as the same behaviour `VolumeChangeAction(4)` had. That needs a look before I rely on it. A test should check that the section renders as before and that the icon receives the identical callback instance on recomposition.